The plan/login page controller has several lifecycle and state bugs. After release, a timeout callback can still fire, and listeners on notifiers 38, 39 and 40 can still call back into a dead controller if a request was in flight. Rebuilding the plan list keeps stale adapters from the previous build. Recycled plan rows can keep sections hidden that belong to another plan type. Notifier 11 can crash when no plan is selected. The page should release cleanly, rebuild cleanly and show correct rows.

Right now release only calls unregisterListeners. The doc comment says that removes just the long-lived notifiers 6 and 13. Notifiers 38, 39 and 40 are added before a request and removed only when its reply arrives. So if the controller is released mid-request, those listeners stay attached. The timeoutTask posted on handler also stays pending. Both can reach the controller after it is gone. I'll make release remove the pending timeout callback and remove this from 38, 39 and 40. Removing a listener that isn't registered is probably harmless, but I still need to check EventHub's removeListener for that case. I'm leaving registerListeners' bookkeeping alone and only updating its comment to say what release now covers.

The plan-building method reassigns planGroups to a new list but never clears planAdapters. Each rebuild therefore stacks new adapters on top of the old ones, so it needs clearing at the top. In the row view code, branches for types like "A" hide tvChoosePlan, the separators, tvBenefits, llBenefits or llUnlimited. A recycled convertView keeps those views hidden for the next plan type. The cleanest fix is to reset all of them to VISIBLE before branching and let each branch hide what it needs. The alternative is adding else-branches everywhere, which is more fragile.

In the notifier handler, case 11 calls selectedPlan.getPlanType() guarded only by a null check on activity. If the event arrives before any plan is chosen, that throws. I'll add selectedPlan != null to the same condition.

Tests should check four things. After release, firing 38, 39 or 40 and advancing the handler does nothing. Rebuilding plans twice leaves exactly one adapter per group. A row recycled from type "A" to another type shows all sections. Event 11 with no selected plan does not throw.